The service-request attachment viewer, like the other service-request and visitor screens, extends the plain AppCompatActivity. It misses the common behaviour the app's shared base activity gives every other screen. These screens should behave the same as the rest of the app.

ServiceRequestAttachment opens one attachment as an image or a PDF, choosing the view from a substring of the intent value. It extends AppCompatActivity directly. So does the rest of this group: ServiceRequest, ServiceRequestInfo, Visitors and VisitorNew. Whatever the project's base.BaseActivity does for screens that extend it, these skip. That is probably the reason they feel out of step with the rest of the app. The fix is to point each one at BaseActivity and swap the AppCompatActivity import for base.BaseActivity. I don't want to copy per-screen setup into each class, because one shared parent keeps the behaviour in one place.

Before switching, I still need to check BaseActivity itself. Does it extend AppCompatActivity, so that Glide, PDFView and the rest keep working? Does it declare final lifecycle methods that would clash with the overrides here? The static item id that onBackPressed relies on must keep working too. The new visitor screens should extend the same base. A Robolectric test should start the attachment screen for an image value and for a PDF value, and check that it builds and that back still returns to the request.